When someone enters the wrong SMS verification code, the app does not clearly tell them so. This happens on the register screen, on find-password, and on the bind-phone screen that a user without a phone reaches through a doctor's phone consult. The server rejects the code, but the user sees no clear "验证码错误" message, and it is not obvious that registration was refused. All three flows should show the server's wrong-code message and stop. Registration must not create a user. This matters because users are otherwise left stuck, with no idea why nothing happened.

The account tests already drive registration, password recovery and login against the test backend. None of them covers the case where the SMS code typed in is wrong. All three screens that take a code post it to the server and rely on the reply: RegisterActivity (reached from RegisterVerifyPhoneActivity), FindPasswordActivity, and BindphoneActivity. I suspect each screen either swallows the server's rejection or shows something generic. Either way the user never sees "验证码错误". I still need to read how each screen handles an error reply, and probably fix the shared error path so the server's message reaches a toast.

I want one behaviour across the three screens rather than three separate fixes. Passing the server's own message through seems better than hardcoding a client-side string in each activity. The backend decides what counts as a wrong code, and the client shouldn't guess. So the test waits for the exact text with ShadowToast.showedToast instead of checking that some toast appeared.

Registration is where a wrong code does the most harm. In the test, the verify screen takes phone 13900000004 and the code "000000" and moves on, so the code is only checked on the RegisterActivity submit. That makes the register submit the place to assert two things: the wrong-code toast appears, and backend.find("users", "loginMobile", "13900000004") returns null. For find-password, the test reuses the existing user 13800000001 with a new password and expects only the toast. I could also assert that the old password still works, but the toast is the behaviour being asked for.

Bind-phone is harder to reach. A user without a phone gets there from a doctor's phone consult. The test logs in a fresh row with token "tok-nophone" and opens DoctorHomepageActivity with PARAM_ID 9002. It clicks rl_doctor_homepage_phone_consult and waits until nextStarted reports the started intent, because the redirect probably comes after a request finishes rather than synchronously. The test backend still needs a doctor with id 9002 that offers phone consults, and AMUrl.DoctorHomepage has to be served. I'll check the fixtures and add them if they're missing.

To keep the three cases consistent, I'll put the repeated step in a small helper. It resets ShadowToast, clicks the confirm button, and waits for "验证码错误". Resetting first matters: a toast left over from an earlier screen in the same test could otherwise satisfy the wait. The smsCode helper sends a real code for the phone, and "000000" is assumed never to match it. I'll check that the backend's code generator can't produce "000000", or the test becomes flaky.